Each attendance-history test keeps its own list of started screens and its own way of launching and ending them, apart from the shared intro test support that other tests use. Worse, when a history is opened from the main screen, the main screen is paused, stopped and then dropped from that list, so it is never destroyed and its timers and subscriptions can keep running into later tests. Every screen a test starts should be ended at teardown through the shared support, whatever lifecycle state the test left it in.

Today the test class holds a `controllers` list of Robolectric `ActivityController`s, and its private `start` builds an activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. `tearDown` walks that list and, for any activity not yet destroyed, calls `pause().stop().destroy()`. In `openHistory` the main screen is started, its detail button or a day row is clicked, the started intent is captured, and then `controllers.removeAt(0).pause().stop()` both stops the main screen and removes it from the list before the history screen is started.

That removal is the real gap. Once the main screen is off the list, teardown never reaches it, so it stays stopped but alive. The shared `endScreens` in `IntroTestSupport` is documented as ending the screens a test started so their timers and subscriptions stop, and that is exactly what the main screen misses here. The removal probably exists because leaving a stopped controller in the list would make teardown call `pause()` again on an activity that is already stopped, which the lifecycle does not allow.

So I want one place that tracks screens and ends them whatever state they are in. I'll switch this class to the shared `start` and `endScreens` from `IntroTestSupport`. Since that `start` hands back the controller rather than the activity, `openHistory` can keep the controller for the main screen, stop it with `pause().stop()`, and leave it tracked. `history` and the final start in `openHistory` just call `.get()` on what comes back. The local `start`, the `controllers` list, and the `Robolectric` and `ActivityController` imports all go.

For that to work, `endScreens` must not assume every screen is still resumed. Its current `if (!it.get().isDestroyed) it.pause().stop().destroy()` has the same problem as the old teardown once a stopped main screen is left in the list. I'll change it to `it.close()`, which I expect to move the controller to destroyed from whatever state it is in and cope with one already destroyed, in place of hand-driving each step. That is better than re-adding a state check here, or than keeping the removal trick in this test, because every test that uses the shared support gets the same behaviour. `FamilyAndLocationTest` has its own copy of this bookkeeping too. It should move to the shared `start` and `endScreens` as well, keeping a thin private `start` that returns the activity so its call sites stay as they are. A small cleanup in `SettingsAndWebTest`, pulling the shared signed-out intro and login-tap setup into a helper, rides along and does not touch this file.

Edge cases: the `intros` filter in `endScreens` still works on `it.get()`, which stays valid after `close()`, and the removal from `screens` stays inside the loop as before. Whether `close()` copes with every state these tests leave a screen in, such as a screen that finished itself or one that was only stopped, still needs a check against the Robolectric version in use. The behaviour the history tests rely on does not change: the main screen is still paused and stopped before the history screen starts, and the intent it started is still read from `nextStartedActivityForResult`.

The existing history tests should all pass unchanged, since only their screen handling moves. What a test should pin down is that after teardown no screen the test started is left alive, including the main screen stopped in `openHistory`. Running the whole class in one process, so that a leaked main-screen timer would show up in a later test, is a practical check.